The drawer screen styles its four menu buttons (dark, log, about, quit) and repaints them when the theme toggles, but every gradient and style call passes bare numbers such as 3 and (byte) 1. Nobody reading this code can tell which gradient direction or button style is meant without looking inside the UI library. Those numbers should be replaced with the library's named values so the intent is readable and stays consistent with the rest of the app's screens. The drawer must look and behave exactly as it does now.

In the drawer activity, the setup code for the dark, log, about and quit buttons calls setGradient with a literal 3 and two white colors, then setStyle((byte) 1), before pack, alignment, icon, focus colors and paint. The loop that recolors buttons when the dark theme toggles also calls setGradient(3, ...), with black or white depending on the flag. These literals encode the gradient direction and button style from the ecs UI library, but nothing here says what 3 or 1 means. The drawer already refers to ECSConstants.LEFT_ALIGN, so that class is where named values are expected to live.

The rest of the app is being cleaned the same way. About uses GRADIENT_VM and STYLE_ROUND in place of 5 and (byte) 3, and STYLE_ROUND_3D in place of (byte) 4. The list and grid adapters use GRADIENT_HM in place of 4. Second uses GRADIENT_V for 3 and STYLE_FLAT for (byte) 1. So in the drawer I swap 3 for ECSConstants.GRADIENT_V and (byte) 1 for ECSConstants.STYLE_FLAT. That is consistent with how Second maps the same literals. I could add local constants in the activity or a shared helper instead, but that would duplicate what the library already exposes and drift from the other screens. Wrapping the repeated button setup in a helper method is tempting because the four blocks are nearly identical, but that is a separate refactor, and I'd rather keep this change a pure substitution.

The main risk is a type or value mismatch. setStyle currently takes a byte, so STYLE_FLAT has to be a byte (or a compatible type) that equals 1. GRADIENT_V has to equal 3. Second's mapping strongly suggests both hold, but I still need to check the definitions in ECSConstants before relying on them. The drawer already imports ECSConstants, so no import change should be needed here. The theme-toggle loop keeps the same color logic; only the first argument changes.

No behavior should change, so a test, or simply inspection, should confirm that the buttons render with a vertical flat white gradient on startup, and switch to black with white text when dark is on and back when it is off. Compiling is the main check that the constant types line up with the setGradient and setStyle signatures.